The game-list screens for PlayStation and Xbox each describe the same things under different state field names. The not-logged-in status, the username, the header and overflow actions, the id used for tagging, the error alert, the friend flag and the header totals are all named per platform. So the shared list, header and empty-state UI cannot read them the same way, and every screen needs its own glue. The PSN games screen should expose the same field names as its Xbox counterparts. Each platform's behaviour must stay exactly as it is today.

Right now PSNGamesViewModel builds a PSNGamesState with names that only make sense on this screen. It uses loggedInStatusType for the empty-state status, listActions for the add-to-list and tag actions, filterActions for filter and customize, userId for the id used when tagging, isExternalUser for the "viewing someone else" flag, and alert for the fetch error. The header state is just as platform-specific, with onlineId and earnedTotals. The XBN screens do the same job under their own names: xbnStatus, availableActions, xuid, gamerTag, gamerScore and maxGamerScore. That drift is why shared components can't take these states directly.

My plan is to rename the fields in place rather than add mapping layers. For the PSN screen, loggedInStatusType becomes emptyStateStatus, listActions becomes actions and filterActions becomes extraActions. userId becomes tagItemId, isExternalUser becomes isFriend and alert becomes errorAlert. In the header, onlineId becomes username and earnedTotals becomes totals. An adapter that converts each platform state into a common shape would leave two vocabularies alive, which is the thing I'm trying to remove. A plain rename also keeps every expression on the right-hand side as it is. The isDeviceUser() branches still pick NOT_LOGGED_IN versus PROFILE_NOT_CONNECTED or PRIVATE_PROFILE, the action lists keep the same contents, and tagItemId is still empty for the device user.

The fetch use case call changes too. isDeviceUser becomes cacheResults, which says what the flag does rather than who is calling, and areaxUserId gets consistent casing as areaXUserId. The value passed is still isDeviceUser(), so only the device user's results are cached.

Other code has to move with this. The PSNGamesState and header state classes, the fetch use case signature, and every composable that reads these fields all need updating. So does any test or preview that builds the state. The XBN view models go through the same renames at the same time. I still need to look at which slot the shared UI treats as primary and which as overflow. Here, ADD_TO_LIST/TAG goes into actions and FILTER/CUSTOMIZE into extraActions. XBNGamesViewModel puts those two groups the other way round, so I want to confirm the intended placement across screens before trusting that the rename alone keeps every screen's layout right. OnDismissAlert must clear errorAlert, or the dialog will never go away.

A test should pin down the starting state for both kinds of user. A device user gets NOT_LOGGED_IN, no actions and an empty tagItemId. Another user gets ADD_TO_LIST and TAG, their own userId as tagItemId, and isFriend set once the state update runs. It should also check that a failed fetch sets errorAlert and that dismissing clears it. Finally it should check that cacheResults is true only for the device user, and that the header gets username and totals only for a non-device user.